The layout `activity_bill_chart` is bound by a class named `StatisticsBindingImpl`, which doesn't match the layout's name the way the other bindings in the data binder mapper do. The chart screen's binding should carry a name that matches its layout, so the mapping stays predictable and easy to trace.

At the moment, when the mapper sees the tag "layout/activity_bill_chart_0", it returns a new StatisticsBindingImpl built from the component and view. Any other tag for that layout throws an IllegalArgumentException. Every other import, such as GuideRefreshBindingImpl and DateFilterBindingImpl, reads as a name tied to its layout, but the chart one doesn't match the layout it serves. This probably comes from an old layout name or a custom binding class name. I want the class name to follow the layout, so the chart binding becomes ActivityBillChartBindingImpl.

In this file I only change the import and the constructor call. The tag check and the exception message stay the same. Outside this file, the binding class itself has to be renamed, along with its base binding type. Any activity or fragment that inflates activity_bill_chart and refers to the statistics binding also needs updating, and possibly a custom class attribute in the layout XML. All of that still needs a look. A test should inflate activity_bill_chart and check that the binding returned is an ActivityBillChartBindingImpl, and that a wrong tag still throws.